In the Hilt-generated base activities such as Hilt_UserSetupActivity, onDestroy always asks the activity component manager to clear its saved-state handle holders. It does this even when injection never set them up, for example when the application does not implement GeneratedComponentManager or onCreate never ran. Teardown should clear only a holder that injection actually obtained, so these cases stay harmless.

Today injectIfNeeded runs only when getApplication() is a GeneratedComponentManager. It then calls activityComponentManager().initSavedStateHandleHolders(). onDestroy has no such guard and calls activityComponentManager().clearSavedStateHandleHolders() every time. So when the application is not a GeneratedComponentManager, or onCreate never ran, teardown still goes through the component manager for holders it never initialised. I'd rather not rely on that being harmless. I plan to keep the SavedStateHandleHolder the activity obtained in a field, retainedComponentManager. In injectIfNeeded I fetch it with getSavedStateHandleHolder() and give it getDefaultViewModelCreationExtras() only while isInvalid() is true. A holder that is already valid keeps its existing extras. onDestroy then clears that field only if it is non-null.

Storing the holder is better than adding a flag, because the field doubles as the record of whether injection reached the holder. Clearing happens on the exact object we set up. The same pattern has to go into the sibling generated activities (ProfileActivity, EditProfileActivity, ChatActivity, ArchivedChatActivity, the onboarding base and the rest) so they all behave the same. Tests should check three things. With a non-Hilt application, onDestroy does not throw and never touches the holder. When the holder is already valid, its extras are not overwritten. Under normal injection the same holder instance gets cleared on destroy.